The team details members screen depends on several helpers with unclear names, plus older theme accessors: a `Colors` type with `divider()`, the `ColorsKt` locals, a `ComposeHelpers.endGroup` utility, and the old header, footer and secondary-button entry points. These no longer match the theme and component APIs the rest of the team details code is moving to. The goal is to express the screen through standard Compose calls and the app's current theme, haptics locals and team components. Nothing visible should change: scrolling, dividers, spacing, the error banner animation, the scaffold, and the empty-state button must all look and behave as they do today.

Today `membersScreenContent` builds a scrolling column through opaque calls. `e3_2.f`/`e3_2.e` supply the scroll modifier and `w.q_2.a` the column measure policy. `k60.b_2`, `r.b_2.a` and `material.o2_2.a` wrap the updater, materializer and group-start boilerplate. `j0.v0_2.a` draws dividers, `h1_2.b` adds spacers, and `ComposeHelpers.endGroup` closes the groups. The scaffold is `j0.z1_2.a`. The banner transitions come from `r.j0_2`, the top-rounded shape from `c0.f_2.b`, and the error background color from `u1.a_2.a.a`. None of these names say what they do. They tie the screen to helpers and theme types the surrounding code is leaving, so I will replace each with the Compose or app API it stands for.

I am doing a one-for-one substitution rather than rewriting the layout in a different shape. Each lifecycle call maps to explicit steps, and the existing comments about bit masks and group nesting stay valid. The column becomes `ColumnKt.columnMeasurePolicy` plus a `verticalScroll` with a remembered scroll state. The updater bundle becomes four `Updater` `set-impl` calls, `enableReusing`, invoking the materializer with a boxed `SkippableUpdater`, and the two replaceable groups (2058660585 and -1163856341) it used to open. Spacers become `Spacer` with `height` of `size_normal`, matching the one already placed after `MembersCard`. `ComposeHelpers.endGroup` becomes two `endReplaceableGroup` calls, `endNode`, and one more `endReplaceableGroup`. That group balance is the edge case I care most about: every start I write out must have its matching end, or the slot table is corrupted at runtime rather than at compile time.

For theming, the divider color moves from `Colors.divider()` to `ColorScheme.getOutline()`, read from `LocalHaptics.LocalHapticProvider`. The card title comes from the `cardTitle` field of `PhoenixTypography`, consumed through `LocalHaptics.LocalConfig`. The warning color is read directly from `PhoenixColors.warning`. The error banner background is converted with `ContextCompat.getColor` and wrapped in a Compose `Color`. Its shape becomes a `RoundedCornerShape` with `size_normal` on the two top corners and zero on the bottom, keeping the existing "only top corners" intent. The content alignment becomes `Alignment.Companion.getTopStart()`.

The banner animation becomes `fadeIn` on enter, and `slideOutVertically` combined with `fadeOut` on exit. The content lambda is cast to `Function3` so its type lines up with `AnimatedVisibilityScope`. The scaffold becomes the material3 `Scaffold`. It takes one more parameter before the content lambda, so I pass an extra null. The change mask goes from 0x60001b0 to 0x300001b0 and the default mask from 248 to 504. The modifier bits shifted down by 21 into slot 0 stay as they are. The header and footer calls move to `TeamDetailsHeader.Header` and `TeamComposablesKt.teamDetailsFooter`, keeping the same argument order and flags.

Other files have to move with this. `ErrorStateVisibilityContent` must take an `AnimatedVisibilityScope` and pass `fillMaxWidth` instead of `o1_2.e`. The no-members button lambda becomes `EmptyStateButtonLambda`, using the standard `Composer` methods and `EmptyStateKt.ActionButton`. The old `androidx.appcompat.widget.h1_2` and `ComposeHelpers` imports go away. I still need to check that `ColorScheme` really exposes `getOutline` and that `LocalHaptics` provides both locals with the types I cast to.

A UI test should pin down several things. The about text, a divider, the members card and the events section all render. With an empty event list, neither the second divider nor the event section appears. The content scrolls. The error banner appears when the message is non-empty and disappears when it is cleared. The empty-members state shows the button text and fires `onEmptyScreenButtonClick`. Finally, the header and footer callbacks still reach their composables.